The Robolectric screen tests for the YouTube video screen, the Dailymotion screen and the start screen each carry their own private copies of the same small helpers. These helpers read a text view, wait for a list to reach a given row count, page a list to its end, and confirm a snackbar. The copies have already drifted: the Dailymotion paging check only asserts that a last row exists, while the YouTube one asserts that it is actually shown. I want one shared set of these helpers in the test package, used by all three test classes, so they stay consistent.

In YoutubeTest, `list` finds the RecyclerView, either the view itself or `R.id.recycler_view` inside it, waits until its adapter reports the expected item count, and idles. `toTheEnd` scrolls to the last row, lets five seconds of the main looper pass for the loading row, waits for the longer list, then scrolls to the new end again. It asserts the count stays put and that the last row's item view `isShown()`. `confirmSnackbar` checks the snackbar text and clicks its action. Three `text` overloads read a TextView: the first child of a ViewGroup, a child found by id in a view, and one found by id in an activity. DailymotionTest repeats most of this, and StartTest repeats one `text` overload.

The copies have drifted, which is the real cost of keeping them private. Dailymotion's `toTheEnd` ends with `assertNotNull` on the view holder, a weaker check than YouTube's `isShown()`. I'll lift the YouTube versions, which are the fullest set, into a package-private final class in the same `Activity` test package. All three classes can then import them statically. A common base test class would also work, but these are stateless static helpers, and inheritance would tie unrelated tests together for nothing.

For this file, the private helpers go and four static imports of `list`, `toTheEnd`, `confirmSnackbar` and `text` take their place. Call sites keep the same names and signatures, so they need no edits. `playerScreen` stays here because it is specific to the YouTube player fragment. I still need to check whether the imports for `Duration`, `shadowOf`, `getMainLooper`, `ViewGroup`, `RecyclerView`, `TextView`, `assertTrue` and `assertEquals` are used elsewhere in the class before pruning any. DailymotionTest also drops its copies and its now-unused `assertNotNull` and `TextView` imports. StartTest drops its single `text` helper.

This is a test-only change, so the check is that the three suites still pass. The one behaviour change is in Dailymotion paging: the last row must now be shown, not merely bound. If that fails, the Dailymotion list is probably not really scrolled to its end, and that is worth knowing rather than a reason to weaken the shared assertion.